The EditScreenTest helper openWithBadFile builds its corrupt image file in an odd, state-dependent way. When screen is already set, the path becomes an empty string and writing fails. The helper should always write a corrupt "bad.png" to a real, writable location, so the bad-file tests run reliably whatever state the test is in.

Right now openWithBadFile picks its path with a ternary on screen. When screen is null it calls Host.writePhoto("bad.png", 1, 1, 0), which probably writes a real 1x1 image, and then overwrites it with "not a picture" through a FileWriter. When screen is not null it builds new File(""), and opening a FileWriter on an empty path should fail. So the helper depends on test state, and it leans on a photo-writing utility only to replace that file's contents at once.

I'll build the file directly under the Robolectric application's cache directory, RuntimeEnvironment.getApplication().getCacheDir(), with the name "bad.png", and keep writing the junk text into it. That drops the conditional and the wasted image write, and gives a writable location in every case. It needs the RuntimeEnvironment import. The test should still confirm that the bad file leads to the expected error handling, probably a toast or dialog judging by the ShadowToast and ShadowDialog imports. That should hold both before and after screen is set.